The local-ad loader stores the cached or freshly fetched local-ad JSON in a fragment field called `label`, which hides what the field holds. Give that field, and similar misleading fields in the related loaders and handlers, names that say what they contain. The code should read clearly, with no change in behaviour.

Today `LocalAdDataLoader.run` reads "localad_json" from `fragment.prefs` into `fragment.label`. If that value is not empty, it reads the pref again with a default of "1". Otherwise it calls `ApiClient.fetchLocalAdJson()`. It then parses `fragment.label` as a `JSONObject`. Nothing about this value is a label, so anyone reading the code is misled. Sibling classes have the same problem: `HomeDataLoader` keeps home JSON in `fragment.url`, and `FontInstallHandler` uses `zipUrlCache` for a ttf path and `retryCount` for the highest progress shown. The fix is a plain rename to `localAdJson`, in the field declaration in `LocalAdFragment` and at every use here. I'll do the sibling renames in the same pass, along with `dataManager` to `imageCache`.

The logic stays exactly as it is, including the odd second `getString` with "1" as the default. Changing that is a separate question. Any other reader of `label`, `dataManager` or the other old names will stop compiling, so I still need to search the whole project for each one. That search, plus a successful build, is the real check. A test should confirm that local-ad parsing gives the same items from cached JSON and from freshly fetched JSON.